The LocationValue class pairs a location with a float that every caller treats as a distance. Callers sort by it, show it as "right here" or a formatted distance, and hide it when it is negative. Yet the field, its constructor parameter and the class Javadoc all call it an "amount". Beside a MonetaryValue in the same class, that name suggests money, which misleads anyone reading or extending the code. I want the field and its documentation named for what the value really is, with no change in behaviour, in parceling or in equality.

LocationValue holds a Location, a public final float named amount, and a nullable MonetaryValue that is only set when the object is read from a parcel. Every consumer reads amount as a distance. NearbyLocationsLoader sorts on it by ascending distance. The map fragment shows the "right here" text when 50.0F is greater than or equal to it. DistanceListAdapter converts it to miles to build headers. LocationDetailsAdapter and LocationRowBinder hide the distance view when it is negative. The name "amount" next to a monetary field is simply wrong. It invites someone to treat the float as a price.

The fix is a rename from amount to distance. It covers the field, the constructor parameter, the class Javadoc, and the comments in the parcel constructor, equals and hashCode. I am keeping the field public and final rather than adding a getter. Callers already read it directly, and this is a naming fix, not a change to the API. For the same reason I leave the float type and the semantics alone, including negative meaning unknown. The parcel format does not change. The order stays location, float, monetary value, and the field name is never written, so previously parceled data still reads back the same way. The equals comparison with == still treats NaN as unequal. The hashCode expression still maps both zeros to the same value. Only the identifier changes in both.

Because the field is public, every reader must be updated in the same change, or the build breaks. That means the loader's comparator, the map fragment's title logic, the two adapters and the row binder, including their comments that say "amount". I still need to search the rest of the project for other uses of .amount on a LocationValue. There may be tests or code in other modules that read it, and the compiler will catch those.

A test should check three things. A LocationValue written to a parcel and read back must keep the same location and distance, and must equal an equivalent value read from a parcel. Two values whose distances are 0.0f and -0.0f must still hash alike. The loader's comparator must still order by ascending distance.